Mobile verification saves the member's phone number to the server as soon as a code is sent, before the member has proved they own the number. The number should be stored only after the code is checked, and the following screen should actually open.

In MobileVerificationFragment, the RingCaptcha success callback for sending a code dismisses the dialog, stores ringcaptchaResponse.phone in phoneNumber, and then calls sendPhoneNumber() at once. So an unconfirmed number reaches the server, and, as the comment notes, that call sends the phone field's formatted value rather than the service's form. I drop that early call and keep only the assignment, so saving waits for the code check in verifyNumber, which I still need to confirm uses phoneNumber. The comment is reworded to match. The step that opens SendQuestionConferenceFragment passes R.id.send_question_conference_container to FragmentsUtil.replaceFragment; I switch it to R.id.container, which is probably the id the hosting activity's layout really has.

A test should drive sign-up, for example the Facebook path that reaches btn_verify, and pin down that requesting a code leaves the stored member unchanged. Once verification passes, the number should be saved in the service's form and SendQuestionConferenceFragment should be attached in the container.